Visibility in the version dialog's update click handler, and in many other views across the app, is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. The calls should name the intended visibility instead, with behaviour unchanged.

In UpdateClickHandler, after resetting the progress bar, the handler shows it by calling setVisibility(0) and hides tv_update with setVisibility(8). Then it invokes onUpdateClick. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct but hard to read. The same pattern runs through VersionDialog and a series of watchers, observers and click lambdas. Several of those carry comments that only explain what 0 and 8 mean.

I'll swap each literal for the named View constant. The compiled value stays identical, so there is no behavioural edge case. Where a file lacks an android.view.View import, I add one. In this class I should still check whether it is already imported. Comments that merely decode the numbers become redundant and can be trimmed. A test could check that after a click the progress bar is VISIBLE and tv_update is GONE, but existing behaviour should be unaffected.